The photo-picking screens route camera, gallery and crop results in onActivityResult using bare numbers (1001, 1002, 1003) that have to match values kept privately in TakePicUtils. They can drift apart silently. The screens should share a single definition of these codes, and useless leftover statements should go.

In MyInfoActivity, onActivityResult switches on 1001 for the camera, 1002 for the gallery and 1003 for the finished crop. TakePicUtils already declares these values as REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, but they are private, so each activity copies the literals. If one side changes, the matching case stops firing and nothing in the build flags it. I'll make the three constants public in TakePicUtils and switch on them directly. They are static final ints, so they remain valid case labels. I prefer that to a second set of constants in each activity. The same rewrite goes into FeedbackActivity, RegistOneActivity, OpenSafeThreeActivity and OpenDeviceTwolActivity.

While I'm in these blocks I'll drop the stray `new TakePicUtils();` lines and the bare `getContentResolver();` calls whose results are never used. startPhotoZoom is static, so calling it on the class is enough. In FeedbackActivity the calls go through a throwaway instance and will become static calls. Behaviour should stay the same: same numeric values, same crop call, same delayed handler message after the crop. A test should check that results with each code still reach the right branch.